The keyboard's settings screen lets people pick a key colour, a colour intensity, whether secondary letters appear on the keys, and whether keys vibrate. None of these choices reaches the keyboard. The keys keep their default look, secondary letters always show, and key presses never vibrate. That makes the settings screen look broken. The keyboard should use the saved choices each time it comes up. Key text should stay readable against whatever key colour and intensity are chosen. A key press should give a short vibration only when vibration is turned on.

Today onStartInputView sets the keyboard, closes any popup, shows the candidate strip in nom mode and refreshes candidates. It never looks at the preferences the settings activity writes. The static SETTINGS_KEY_COLOR, SETTINGS_KEY_COLOR_ALPHA, SETTINGS_KEY_TEXTCOLOR and SETTINGS_DISPLAY_SECONDARY_LETTERS fields probably keep whatever defaults they start with. haptic_feedback() has an empty body, so nothing vibrates whatever the user chooses.

I'll add a loadSettings step at the start of onStartInputView, before setKeyboard. The key drawing probably reads those statics, and setKeyboard should redraw with the new values; that path still needs a look. A shared-preference change listener would also work. Reading the preferences every time the view starts is simpler, though, and it picks up anything changed while the keyboard was hidden.

The values come from the default shared preferences. The ListPreference values are strings, so I parse them with Color.parseColor and Integer.parseInt. The defaults are "#FFFFFF", "255", secondary letters on, and haptic feedback off. For the text colour I scale the colour's luminance by alpha/255 and use black text above 0.4 and white text otherwise. Black at intensity 128 therefore gets white text. I should check that Color.luminance(int) is available at the project's minimum SDK. Haptic feedback stays in a member field, and haptic_feedback() vibrates for 20 ms through the Vibrator service when it is on. The manifest probably needs the VIBRATE permission, so I'll check it.

The test host needs a way to show the keyboard again for the same EditorInfo. Moving the onStartInputView-and-idle pair into a reusable show() method does that. The tests should pin down four things. After picking black, intensity 128 and no secondary letters, a key's top-middle pixel is argb(128,0,0,0), the text colour is white, and the key's top-left corner has no secondary-letter marks. Typing leaves the vibrator at zero milliseconds until haptic feedback is enabled.